In the book comment list, picking a different sort order (by likes or by time) sometimes does nothing. If comments are still loading when the user taps a sort option, the request for the new order is silently dropped, and the list keeps showing the old order. A sort choice should always take effect. Separately, one of the click reports sends "like" as its clicked_content, which looks wrong for that event and should be corrected.

Right now the sort dialog's onSelected sets sortType to "smart_hot" for action 1 or "smart_time" for action 2 and then calls loadComments. The first-page and next-page loads share viewModel.loadDisposable, and the guard in the load path logs "ignore ... another loading request is running" and returns whenever that disposable exists and is not disposed. So a sort change made during a running load, including a page-two fetch, is thrown away rather than queued, even though the user has clearly asked for new data.

I think the cleanest fix is to cancel the running load at the sort change itself: when viewModel and its loadDisposable are non-null, dispose it before calling loadComments, in both branches. Then the existing guard sees a disposed handle and lets the new request through. I don't want to loosen the guard or add queuing, because the drop-while-busy rule is still right for repeated scroll-triggered page loads. Only a sort change makes the in-flight result stale. I'll update the comments in onSelected and at the guard so they say that a sort change cancels first. I still need to check that a disposed load's callbacks can't write old-order results into the list or leave the loading state stuck.

In the report params block, clicked_content is hard-coded to "like". The event it belongs to is probably the time-sort click, so it should read "time". A test should start a slow load, switch the sort, and check that the new-order request goes out and its results appear.